The venue stats section shows the first-batting and second-batting win percentages as text, and below them a bar. When the venue stats update after the section is first shown, the bar moves to the new figures but the percentage text keeps the old values. The two then disagree. The text should always show the current venue stats so that it matches the bar.

The percentage pair is built inside a remembered slot that is keyed on nothing. The code takes the pair from whichever venueStats the slot sees first and only computes it again when the remembered value is ComposerEmpty.EMPTY. Any later venueStats is ignored. The bar below is different: it parses first_batting_match_won again on every pass, outside the remembered pair, so it tracks the current data. The existing comments describe exactly this mismatch.

I want to keep the remember and add a key, not drop memoisation. The computation itself stays the same. I call statsComposer.changed(venueStats) and recompute when that returns true or when the slot is empty. The changed call must run unconditionally on every pass, before rememberedValue, so the slot layout stays stable. I update the comments to match. The bar keeps its own parsing, and its comment about following venueStats when the text does not is now wrong, so that line goes. A null venueStats needs a look: changed(null) should still work, and the pair probably falls back to its defaults. A test should switch venueStats between compositions and check that the displayed percentages follow.